The voice-language check receiver writes its diagnostic breadcrumbs ("Supported Languages" and "Voice language checked in app") by reaching through the crash logger into its inner logger. These breadcrumbs should instead go through the crash logger's own logging call. That keeps the receiver from depending on the logger's internals.

In VoiceLanguageCheckReceiver, each breadcrumb is built with a StringBuilder. The code then calls localCrashLogger.logger.log(...) on AppContextHolder.crashLogger. It reaches into a field of the crash logger rather than using the crash logger's own interface. The nonfatal report right after already goes through localCrashLogger.logNonfatal. So the log calls are the odd ones out, and they couple this receiver to how the crash logger stores its delegate. I'll switch both calls to localCrashLogger.log(...), which probably forwards to the same inner logger. I still need to check that the crash logger exposes a log(String) method and that it does the same thing.

The message text stays exactly as it is, including voiceAppStatus printing as "null" when it was never set. The order also stays the same: both breadcrumbs are written before the "VoiceNotSupported" nonfatal. A test should pin down both messages and that they precede the nonfatal report. Other callers that use .logger.log probably deserve the same look.